On the doctor detail screen, tapping the call button and confirming asks for the phone-call permission. Allowing the permission then does nothing, so the user has to tap call and confirm a second time before the doctor is dialled. Allowing the permission should go straight on to dialling the doctor. The test for this screen should check that flow, not the two-tap workaround.

Today the call flow in DoctorDetailActivity shows the confirm dialog and then requests CALL_PHONE. Nothing in the activity acts on the system's answer, so a grant is lost. The existing test reflects this. It checks that a REQUEST_PERMISSIONS activity was started, grants the permission on the shadow application, and taps the call button and the dialog again. I want to override onRequestPermissionsResult, call super, and when the first grant result is PERMISSION_GRANTED, hand the request code to onPermissionGranted so the call continues. A denial or an empty result array leaves things as they are. The request code has to match the one used in showDialog, which still needs a check. AddBabyInfoActivity has the same gap with its generated dispatcher, so I'll forward its results as well.

For the tests, granting permissions behind the screen's back hides the bug. I'll add an AppRunner.allow helper. It reads the screen's last permission request, grants it, delivers onRequestPermissionsResult with all-granted results, and idles. The doctor test then asserts that CALL_PHONE was requested, allows it, and finds the ACTION_CALL intent to tel:13800001102 without a second tap.